CameraInfo still refers to the old timed-capture entry type and reads the device status code through the old accessor. The rest of the codebase now uses the renamed bean and model types, so this class no longer compiles against them. It needs to match the current types and accessors while behaving as before.

CameraInfo holds the timed-capture list ("定时抓拍") as a List of ItemEntry, with a synchronized getter and setter. getIPCDeviceStatus casts deviceStatus to DeviceProperties and returns getStatusCode() from its nested device status. The surrounding code has moved to a new set of names. Elsewhere CloudDeviceInfo becomes DeviceDetail, ThingInfo becomes DeviceInfo2, and ItemsRequest's setDeviceId and buildPropertiesJson become setIotId and toJsonString. So ItemEntry probably gives way to IdNameItem, and the status object probably now exposes getValue() instead of getStatusCode(). I am keeping this to a type and accessor swap, not wrapping the old names with adapters, because the other files move callers straight to the new names.

The field, the getter and the setter all need to become List<IdNameItem> together. Any callers of getItemList and setItemList, and whatever fills the list (the @AutoAssignAction mapping on the field), need a check that they use the new type. It is worth confirming that getValue() returns the same status value getStatusCode() did. The null-status branch that logs a warning and returns the default must stay as it is. A test should check that the status value passes through unchanged and that the item list round-trips.